The members injector for Particulars_Activity refers to the fragment-injector type and the helper that sets the activity's fragment injectors by short, unclear names (`o`, `c_2.a`, `c_2.b`). Nobody reading it can tell which type is meant or which of the two calls sets the support-library injector and which sets the framework one. The same unclear names appear in the other activity members injectors. The injector should use the real dagger.android types and the clearly named injection methods, so the code reads correctly and keeps compiling against the library. Injection behaviour must stay exactly as it is.

Right now the injector holds two providers typed as `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`, plus providers for `ParticularsPresenter` and `FollowPresenter`. In `injectMembers` it checks for a null instance. It then calls `c_2.a` with the support provider and `c_2.b` with the framework provider, passing both providers without calling `get()`. Only after those two calls does it assign `particularsPresenter` and then the follow presenter from their providers. The names `o` and `c_2` are unclear. From how they are used, `o` is the dispatching Android injector type, and `a` and `b` are the static setters that `DaggerAppCompatActivity_MembersInjector` exposes for `DaggerAppCompatActivity`'s two fragment injectors.

The fix is to name them for what they are. I will use `DispatchingAndroidInjector` from `dagger.android` as the generic type in the fields, the constructor and `create`. I will call `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` in place of `c_2.a` and `c_2.b`. I considered keeping the short names behind a local alias or wrapper. That would keep a private layer over the library's own API that nothing else needs, and the sibling injectors would still disagree with it. Mapping straight onto the library names is the smaller and clearer step.

The order matters and has to stay the same. The support-library provider goes first, then the framework provider. Both stay unresolved, because those setters take the `Provider` itself. The presenters are still fetched with `get()` after the two calls, and the comment already records this. The null-instance check is also untouched. The generic parameters must line up exactly: `android.support.v4.app.Fragment` for the support injector and the fully qualified `android.app.Fragment` for the framework one. If they are swapped, compilation fails or the two injectors end up crossed.

The same substitution is needed in every activity members injector that imports `o` and `c_2`. That includes NoviceGuideActivity, ActivityPayFinished, WebActivity and ActivitySystemSetting, and probably others, so I will search the project for any remaining uses of those names. A test should inject a Particulars_Activity using mock providers. It should check that the support and framework fragment injectors each receive the matching provider without `get()` being called on either one. It should also check that both presenter fields are set from their providers, and that a null instance still throws `NullPointerException`.